The input-type adapters such as ScreenResolution still type their reader and writer with the unclear names f_2 and g_2 from package u3. The signatures should use Apollo's own JSON reader and writer types. That makes them readable and matches the Adapter interface they override.

Right now ScreenResolution implements Adapter<Any?>. Its fromJson takes a reader typed as u3.f_2 and its toJson takes a writer typed as u3.g_2. fromJson only throws IllegalStateException ("Input type used in output position"), so the adapter is write-only. The parameter types are the only problem: it is unclear what f_2 and g_2 are. I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. The logic, including the throw, stays as it is.

This isn't a one-file fix. Severed, SampleEventArgs, PushNotificationType, RequestResourceLocationType, SampleEvent, ShareInfo, PushNotificationsRegistrationType, PushCredentialsRequestedStatus, ProfileSettings and probably others carry the same pattern, and I'll change them together so the set stays consistent. I'd rather fix the types than add aliases, since aliases would keep the unclear names. Anything else still importing u3.f_2 or u3.g_2 needs a look so the build compiles. A test should check that fromJson still throws that message and that toJson still writes the wrapped value.